In the wiki list rule, the per-thread state that holds the stack of open list tags is named as if it were a depth counter, and so is the setter that writes it. The field's own comment says it is a stack of "ul"/"ol" tags whose size is the depth, and the getter is already called getCurrentLists. This mismatch misleads anyone reading or maintaining the list-nesting logic. Names and comments should describe what is actually stored. Behaviour must not change.

Right now the ThreadLocal field is called _currentListDepth and its setter is setCurrentListDepth(List aDepth). What they hold, though, is a List of open list types, innermost last. The Javadoc says so, the getter getCurrentLists reads it as a List and returns EMPTY_LIST when it is unset, and the processing code pushes listType onto it and later pops entries off to close them. The only thing "depth" about it is the list's size. Someone reading setCurrentListDepth(currentLists) could reasonably expect an integer, and the inline comment "increase _currentListDepth" sits next to an add of a tag name, which makes it worse.

I'll rename the field to _currentLists and the setter to setCurrentLists, with the parameter called aLists. That matches the existing getter and the Javadoc. The other option is to rename the getter toward "depth", but that would bake in the wrong meaning, so I won't. I'll reword the inline comment to "increase the depth", because pushing a tag does raise the nesting level. Call sites need updating in three places: initialize(), the opening branch, and the closing branch.

Both the field and the setter are private static, so no other class should be referencing them, though a quick search is still worthwhile. Nothing about behaviour changes: the initialisation to a fresh ArrayList, the null fallback to EMPTY_LIST, and the add and remove of end-appends all stay as they are. Existing tests for nested and mixed ul/ol lists should keep passing unchanged, and no new test is needed.